The share dialog labels the user's ID as "用户:", written in Simplified Chinese. That label should use the Traditional Chinese form "用戶:", so it matches the Traditional-script text our users expect and reads consistently with the rest of the dialog.

In ShareDialog2, the setup code fills text_uid with a hard-coded prefix "用户: " followed by AccountManager.getInstance().getUid2(). The character 户 is the Simplified form. A Traditional Chinese audience sees it as inconsistent, and the literal sits inline instead of coming from resources. The smallest fix is to swap it for 戶 and leave the colon, the space and the uid value as they are. The neighbouring online-count text already comes from a string resource. Moving this label into resources too would be cleaner, but it means touching the resource files, so for now I keep the edit to one character.

The source file has to stay UTF-8 so the character survives the build. It is also worth searching the project for other places that still use "用户" and deciding whether they need the same fix. A UI test should assert that text_uid starts with "用戶: " followed by getUid2().